The live module's generated injection classes name Dagger types by unclear short names such as dagger.g and dagger.internal.e. They should use the real Dagger API names, MembersInjector and Factory, so the code reads clearly and matches the Dagger library and the other components.

LivePresenterMembersInjector implements dagger.g<LivePresenter>, and its static create returns the same type. The short name is unclear, and it does not match the public Dagger type that the rest of the component should refer to, which is dagger.MembersInjector. The sibling classes LivePresenterFactory, LiveFragmentMembersInjector and DaggerLiveComponent use the same short forms: dagger.internal.e, dagger.internal.j.a, dagger.internal.d.a and MembersInjectors.a. So this has to be a coordinated rename, not a fix in one file.

Here I only swap dagger.g for dagger.MembersInjector, in the implements clause and in create's return type. The fields, constructor and providers stay as they are. I keep the fully qualified dagger.MembersInjector instead of adding an import, to match the style of the surrounding generated files. Every caller that passes this injector, such as LivePresenterFactory's constructor and the presenterMembersInjector field in DaggerLiveComponent, has to switch at the same time or the types won't line up. The real test is that the module compiles and that LiveFragment still gets its presenter injected.